Across the network and model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. A reader or search tool expecting the standard name misses these mappings, so the same annotation goes by two names. Every class should use the plain SerializedName name so mappings read uniformly.

Today the gpay Response class, like many model and request/response classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with it, for example "signature", "intermediateSigningKey", "protocolVersion" and "signedMessage". The alias is only a Kotlin import rename, so behaviour is already Gson's. The cost is readability and searchability: grepping for @SerializedName misses these classes, and the unclear alias hides what library backs it. I drop the alias and use the real name rather than adding a typealias or a wrapper annotation, since a typealias would still leave two names.

Because only the import name changes, the JSON keys, the use-site targets such as @field:, and the nullability and defaults stay exactly as they are. I have to touch every file that uses the alias, and also check that no file still imports JsonFieldName. A round-trip test on Response should pin down that each key still maps to its property.